In the profile-completion activity, the method that both the permission grant and deny callbacks call is named showLoading3. It shows no loading UI. It lazily creates a reused LocationHelper and calls start on it each time. The name misleads anyone reading the permission flow. It should be renamed to say what it actually does, and the password login screen's matching method should get the same name.

Today checkPermissions runs on every onCreate. Both its grant and deny actions call showLoading3, which creates loadingDialog4 as a LocationHelper if it is null and then calls start again on every call. The comment on the field and the one in onCreate both point readers at showLoading3. Nothing about the method involves a loading dialog, so the name and the field name make the location startup look like UI feedback. PasswordLoginActivity has the same pattern under showLoading2, so I'm renaming both to startLocationHelper. That keeps the two screens consistent and makes the name describe what happens.

I'm keeping this a pure rename. The method stays public final and its body is untouched. The null check and the repeated start call keep working exactly as now, including when both callbacks could fire. I'll update the two comments that mention the old name. Renaming the field loadingDialog4 would be more accurate too, but it is public, and I'd rather check its other uses before touching it, so I'm leaving it for now. I still need to search the project for any other callers of showLoading3 or showLoading2, since both methods are public. No behaviour changes, so the build compiling is the main check. A test could confirm that either permission outcome results in a started LocationHelper.